Nothing in the classroom screen tests checks two visual details. The player settings dialog should have a see-through window, so the player stays visible behind its dimmed backdrop. The countdown's progress ring should draw its background track in the countdown track colour. Either detail could regress unnoticed, so both need regression coverage.

The settings test opens the dialog from the windowed player's settings button, waits until it has a view, then clicks "Playback speed". It never looks at the dialog's window. Right after the wait, I can read the decor view's background from `getDialog().getWindow()`. I cast it to `ColorDrawable` and expect colour 0, which is fully transparent. If someone swaps in a non-colour drawable, the cast fails loudly, and I think that is acceptable. I am not asserting the dim amount, only see-through-ness.

For the countdown, the track colour lives in the private `trackPaint` field of `BelvaliaCircularProgressBar`. A public getter would mean changing production code only for a test, so I reach the field by reflection. I compare its colour with `R.color.countdown_track` resolved through the fragment's resources, so a palette change in the resource stays consistent. Renaming the field breaks the test with a reflection exception. The test method also has to allow the checked reflection exceptions, which still needs a look.